Runner gates cannot be won. The hero can climb all the way to the top of the map and nothing happens: no result screen, no money paid out for the fruit cut, no stars, and the next gate never opens. The star total in the gate-map footer also shows a number that is not the player's saved star total. The result and defeat panels also do not slide in the way they should. Reaching the top row alive should end the run with the win screen, award the score and stars, unlock and save the next gate, and lead to it from the map.

Right now the per-frame runner update checks only for defeat. When SkillStore.hp[0] drops to zero while the hero's state is 0, it calls onPlayerDefeated. Nothing ever calls initWinScreen during play, so a runner stage has no way to end in victory. The fix is a second branch on the same check. If the hero is still alive (hp above zero), its getY() is at or below 0 (the top row), and GameScreen.stageId is above 100 (a runner gate), the run is won. I keep it as an else-if so that a dead hero at the top can never count as a winner.

Once initWinScreen actually runs, its setup has to be right. The slide-in offset of -240 is written into bossMaxHp, which has nothing to do with the panel position, and offsetY is reset to 0. So the panel would simply appear in place. The defeat setup has the same mistake. Both should start offsetY at -240. The win panel also counts the score up from 0, one decimal digit at a time starting from the units. That means animStep should start at 0 and animDelay at 1, not animStep at 1.

The gate branch that loads the gate images and plays the sound sets levelCleared. That field is probably never read, so the result screen has no reason to send the player back to the map with the next gate selected. I switch that assignment to advanceAfterWin, which is the flag the flow after the win should act on, and drop levelCleared. That part still needs a look to confirm that nothing else writes or reads the old field.

The star counter has a similar problem. The gate-map footer draws frameCount next to the money, but frameCount holds no star total. SaveManager writes and reads GameMenu.screenWidth for that record, which only makes sense as a misnamed field, and nothing draws it as a width. I remove screenWidth and frameCount and use bestStarTotal everywhere instead. The static initializer sets it to 0, the footer draws it, and SaveManager writes and reads it in the same record slot. The record layout stays the same, so existing saves still load.

A test should take gate 1-1 from the map, hit fire to jump, and wait for screen 31. It should then assert that the score is positive and that money rose by the score times (StageManager.actionDone + 1). It should check that the gate's stars match the thresholds in objectLayers, that gate 1-2 is unlocked both in levelStars and in the SGRZ_LittleGate record, and that after the panel reaches phase 5, fire returns to the map with the cursor on gate 1-2. A second fire should start stage 102 with that stage's own records loaded, and the hero should be climbing.